On the wallet top-up screen, tapping the "add card" placeholder moves the selection highlight onto the placeholder. The previously chosen card stays the one that will be charged, but it is no longer highlighted. Tapping the placeholder should only open the add-card form. When the user returns, the card they had chosen should still be highlighted, so the screen does not mislead them about which card is selected.

In AddCreditActivity's item click handler, the highlight update runs for every tap. It notifies the old adapter.selectedPos, sets selectedPos to the tapped position, and notifies the new one. Only after that does it check isAddCard. So tapping the placeholder repaints it as selected while selectedCard keeps the earlier card. The placeholder tap looks like a selection, but the logic treats it as "leave selectedCard unchanged". I am moving the three highlight lines inside the non-add-card branch, so selectedPos and selectedCard only change together. Keeping the highlight change and then restoring it in the else branch would work too, but it is an extra redraw with no purpose.

The test already opens the form by tapping position 1 and checks that the new card is listed after resume. I will make it tap card 0 first, then tap the tile, and after the list grows to three items assert that the adapter's selectedPos is still 0. That pins down that the placeholder tap does not steal the highlight.